When the assembler is run from the command line, it assembles without knowing the SDK's API version, its symbols, or its API class labels. The compiler already uses all of these. Standalone assembly should use the same SDK API information so that its output matches what the compiler produces.

Right now, main builds an Assembler, calls assemble(args[0]), and writes the .out file only when getErrors() comes back empty. Nothing loads the SDK's API data before that. Any symbol or class label that comes from the API is therefore probably unresolved when the tool runs on its own, and the compiler path doesn't have that gap. I'll get the SDK directory from Monkeybrains.getSdkPath(). From it I'll open api.db and pass it to readApiDb with false, and open api.debug.xml and pass it to importApiScopes. Both happen before assemble. I'm using try-with-resources so both streams get closed even if parsing throws. I'm reusing the existing Assembler methods instead of duplicating the parsing, which keeps the assembler and the compiler consistent.

If either file is missing, FileInputStream throws. That exception goes to the existing outer try, so I need to check that its catch reports it in a useful way. I also need to confirm that false is the right flag for readApiDb in this context, the same as the compiler uses. A test should assemble a source that references an API symbol and a class label, and check that it assembles with no errors.